Pairing a watch is unreliable in a few ways. A scan that finds nothing never ends on its own: the timeout is only checked when a result arrives, so the "add device" screen can stay stuck scanning without ever showing its help text. This is worse if Bluetooth is switched off and back on during a scan, because afterwards a new scan refuses to start. Connecting to a second watch leaves the first link open. The scan also ignores the filters it was given. Scans should always finish at their timeout, and rescans and reconnects should work cleanly.

Right now the scan callback compares elapsed time against timeOutMillis only inside onScanResult. If no advertisement arrives after the deadline, which is common when no watch is in range, nothing ends the scan. scanDone stays false, the scanner keeps running, and listener.onScanFinished is never called. stopScan makes this worse. When Bluetooth is disabled it returns before clearing scanCallback, and a non-null scanCallback is what stops the next startScan. So a Bluetooth off/on cycle during a scan leaves the manager unable to scan again.

For the timeout I want a timer that does not depend on results. I'll post a delayed runnable on the main looper from the anonymous ScanCallback's instance initializer, using timeOutMillis as the delay. I put it after the startTime and scanDone field initializers so they are set first. By the time it runs, scanCallback has been assigned. The runnable acts only if scanDone is still false and scanCallback is still this same callback. That covers a scan that ended through onScanResult past the deadline, a scan stopped by the caller, and a newer scan that replaced this one. When it acts, it sets scanDone, calls stopScan, and reports foundDevices. I keep the result-driven check in onScanResult too, so a late result still ends the scan straight away. onScanFinished will then run on the main thread. That probably matches how the UI uses it, but I should look at the listener implementations.

stopScan should call the scanner's stopScan only when the adapter is enabled, but it should always clear scanCallback. There is nothing to stop while Bluetooth is off, and holding on to the stale callback is exactly what blocks the next scan. The early return for a null adapter stays. While I'm in startScan, I see it passes null instead of the filters the method works with, which are probably built earlier in it. I'll pass them through.

connect currently overwrites bluetoothGatt with a new connectGatt result and drops the old object without closing it. The earlier client stays registered, and its dispatcher can keep reporting. I'll close the existing bluetoothGatt before connecting. I'm using close rather than a disconnect-only path because close releases the client. Separately, callbacks is a LinkedList. Listeners may be added or removed while a dispatcher is iterating it, probably from a different thread. Switching it to a CopyOnWriteArrayList makes iteration safe without locking. The LinkedList import may still have other uses, which I need to check.

Tests should pin down three things. First, that a second connect closes the first BluetoothGatt; with Robolectric the shadow's isClosed works for this. Second, that on the add screen a scan finds nothing, Bluetooth is turned off mid-scan, and after idling the main looper past the timeout the scan state drops back to idle and the help text is visible. Third, that a rescan after that finds a watch that has come into range, which proves scanCallback was cleared.